This is a small cleanup in the Tournament class. Two places assign a value to a local variable and use it exactly once on the very next line. One is the round-label banner and the other is the distance message. Because of that, the MutableComponent import exists only to type one of those locals. The code should read more directly, and player-visible behaviour must not change.

When a round starts, the code stores roundLabel() in a local called label and uses it only to build the gold, bold "--- label ---" broadcast. In the status reply, the distance branch builds Msg.info(distance + " (" + seconds + "s left)") into a MutableComponent local and passes it straight to Msg.send. Neither local is reused or changed afterward, so both add noise. The second one is also the only thing that needs the MutableComponent import.

I'll inline both expressions at their single call site and drop the import. Inlining roundLabel() keeps the order of evaluation: the label is still computed once, before the match list is broadcast, so round state can't differ between the two versions. I'd rather not keep the locals with better names, because nothing else reads them. The arenaHint follow-up line stays where it is, right after the distance message. No test logic changes. I only need to confirm the file still compiles without the removed import, and that the banner and distance message text come out the same as before.